Leaving the character selection screen leaks resources. Its dispose only releases the stage, so the controller and the BitmapFont built in the constructor stay in native memory. Every screen should free everything it allocates, because repeated menu navigation steadily grows memory use.

Right now the Characters constructor creates a Label.LabelStyle wrapping a fresh BitmapFont as a local variable, and dispose() only calls stage.dispose(). Disposing the stage does not free the font, since fonts belong to whoever creates them. The CharactersController is never disposed either. Because the font is a local, dispose() cannot reach it, so I'm making the LabelStyle a field. Then dispose() can call controller.dispose() and font.font.dispose(). I'm keeping the LabelStyle as the field, not just the BitmapFont, so the existing label-building code stays as it is.

The other screens (StartScreen, LevelSelect, LevelScreen, GameOverScreen) and Hud get the same treatment, and most of them also hold background textures. This screen's constructor creates no texture, so only the font and controller apply here. I'm assuming CharactersController exposes dispose(); that still needs a check. I also need to confirm that dispose() is actually called when leaving this screen, and not called twice, because disposing the font a second time would be a problem. A test should go back and forth between menus and check that native memory stays flat.